In the lead qualification tests, two tests walk through the whole questionnaire with the same sequence of clicks, written out twice. One is the happy path that checks the lead reaches the server. The other expects a "Not found." snackbar and no new message. If a step, an answer id or a button changes, both copies have to be edited the same way, and they can easily drift apart. The walk-through should be written once and shared, so both tests always answer the questionnaire identically.

Both tests open the activity and record how many server messages exist. Each then clicks next_btn on the move-in date step, waits for idle, and calls answer four times: two_bed, income_between_50k_75K and credit_score_700_740, each followed by next_btn, then evicted_no followed by submit_btn. After that they split. The success test waits for a new message and for the activity to finish, then inspects the lead. The other test waits for either finishing or a snackbar, asserts the activity did not finish, checks the snackbar reads "Not found." and checks the message count is unchanged. The only real difference between the tests is what comes after Submit.

I'll move the shared click sequence into one private static helper that takes the Activity, and call it from both tests. I'm keeping the helper to answering only, not to opening the activity or counting messages, because each test still needs `before` for its own assertions and may open the activity with a different intent. Adding a parameter to choose the answers would make the helper more general, but neither test needs that now.

This is a pure refactor, so the order of clicks and the single `idle()` after the first Next must stay exactly as they are. A short doc comment should say that the helper keeps the move-in date as it stands and submits on the last step. No assertions change, and both tests should still pass as before.